Every call to start a variant's music stops the current player and builds a new one, even when the variant uses the same track that is already loaded. The music restarts from scratch and the player is rebuilt for nothing. When the track is unchanged, the existing music player should be reused.

Right now startTrack(variant) always calls stop(), replaces controller with create(musicName(variant)), and then calls start(controller, -1). musicName returns the same name for many variants, probably every variant that has no numbered track of its own. So switching between such variants tears down a working Player and loads the same resource again. createController sets up the initial controller from musicName(0), but nothing records which track that player belongs to, so startTrack has nothing to compare against.

I'll keep the name of the current track in a static field next to controller. createController and startTrack both set it. startTrack rebuilds the player only when controller is null or the requested name differs from the stored one. Otherwise it skips straight to start(controller, -1). I check for null so that a failed or missing create still gets another try. Whether start resumes or rewinds a Player that was stopped elsewhere still needs a look. A test should check that the same track reuses the same controller instance, and that a different track replaces it.